On the common expressions screen, each sentence has a play button, but tapping it is not tied to the daily free-use allowance that other limited features follow. What is wanted: the first plays of the day should speak and play the sentence, with that row clearly marked as playing. Once the day's free uses are spent, a further tap should show the "功能受限" limit dialog instead, with no row left marked as playing. This matters because the screen should respect the same daily allowance as the rest of the app, and users should see why playback stops.

The common expressions screen loads a page's sentences into the rv_expressions list through CommonExpressionsAdapter, and each row has a btn_play button. Right now a tap either does nothing that can be observed or plays without counting against the day's allowance. I am not sure which, and I need to check the current click handling before I change it. In either case, nothing on the screen makes it possible to tell which row is playing, and nothing stops playback after the allowance runs out.

My plan is to send each play tap through the same daily-use check that other limited features use, rather than inventing a separate counter for this screen. If the check allows the play, the row's sentence is spoken and played, and the adapter records that row as playing. If it refuses, the limit dialog appears and no row is recorded as playing. I want the adapter to expose the playing row because it is the one place that both the row highlight and a test can read. The refusal path needs care. A blocked tap must not set the position even for a moment, and it should probably also clear any stale position, so that the state after the dialog is simply "nothing playing." I also need to confirm where the "功能受限" dialog text comes from, so that this screen shows the same wording as elsewhere.

The test should sign in and create a page with four sentences. It must give Robolectric's MediaPlayer a media info provider so that playback can actually prepare. It then taps the first three rows and waits for each to become the playing row. The fourth tap should bring up "功能受限" and leave the adapter with no playing position. The test relies on the comment that three plays a day are free, so the server-side allowance for a fresh user needs to match that.